In CastServiceInfo, getOnlineDevices collects the cloud-online devices into a local called arrayList, even though it is a Vector and holds only online devices. The misleading name makes the method harder to read. It should say what it holds, with behaviour unchanged.

getOnlineDevices builds a Vector and, when qimoService is set, fetches the device list via getAllDeviceListByCategory(2). It keeps only entries whose isCloudOnline() is true, in their original order, then logs the size and returns the list. The local holding that result is named arrayList. The name is wrong on both counts: the object is a Vector, not an ArrayList, and it names the container rather than its contents. I will rename it to onlineDevices, which matches the method name and the "onlineList" wording in the log message. I will keep the declared type as List and the Vector itself, so construction, filtering, ordering and the returned object stay exactly as they are. I leave the log text unchanged too.

This is a pure local rename. Nothing outside the method can see the variable, so no callers need to change. The edge cases are unaffected. When qimoService is null, the method still returns an empty list and logs size zero. The filter still keeps only cloud-online entries. Existing tests, if any, should pass as they are. If I want one, it would check that a mixed list returns only the cloud-online devices in their original order, and that a null service returns an empty list.